The Bluetooth listener mishandles some replies from the sign. A reply whose last data byte is DLE (16) is sent as 16 16 16 3, and the listener never sees its end, so that reply and the ones after it stall. When two complete replies arrive in one read, only the first is handled. The second waits in the buffer until more bytes come in, and the sign sends nothing until it gets a new request. Every complete frame in the buffer should be decoded promptly, including frames that end in an escaped DLE.

In `listenForData` each pass blocks on `local.read(buffer)` and appends the bytes to `accumulatedBuffer`. It then looks for the first ETX (3) whose preceding byte is DLE (16) and whose byte before that is not DLE. That rule is meant to skip an escaped 16 16 3. It also rejects 16 16 16 3, where an escaped DLE is followed by the real DLE ETX. Counting only the last two bytes cannot tell those cases apart. What matters is whether the run of DLEs right before the ETX has odd length. So I'll take the run of trailing 16s in the bytes before index `i` and accept the ETX when that count is odd. Building a copy for each candidate index is quadratic, but the buffer is small and ETX candidates are rare.

The second fault is scheduling. After one frame is cut off into `MessageData`, the remainder stays in `accumulatedBuffer`, and the loop goes straight back to a blocking read. The sign only answers requests, so a second buffered reply can sit there indefinitely. My plan is to skip the read when `MessageData` is still set from the last pass and rescan with zero new bytes. For that, the byte check has to accept `bytesRead >= 0` rather than `> 0`. A read of -1 is still ignored. Then, when a scan finds no frame, I clear `MessageData` so the next pass blocks on the socket again. Without that reset the loop would spin without ever reading. I'm relying on nothing else clearing `MessageData` between passes, and that still needs a look along with wherever `messageCompleted` is consumed.

Edge cases: an empty or one-byte buffer never enters the scan, so `MessageData` goes null and the loop reads. A read of 0 bytes now also runs a scan, which is harmless.

Tests should cover a reply whose data ends in 16, sent as 16 16 16 3, being decoded. They should check that 16 16 3 inside data does not end a frame. They should also check that two replies written in one chunk are both applied with no further input, and that a reply split across two reads is still decoded once.